The feedback thank-you dialog is written against opaque, cryptically named dialog types and methods (q, g0, e(), builder a/d/e). That makes it hard to read or maintain. It should use the standard AppCompat dialog-fragment and AlertDialog APIs, matching the other feedback, rating and experience dialogs.

Today FeedbackThanksDialog extends a class named q and overrides g0. It builds its dialog through d.b.c.g_2.a, starting from e(). It inflates dialog_thanks_for_feedback, sets that as the view with e(), adds an OK button wired to this with d(), and returns a(). It is unclear what those single-letter names mean. Reading them only works by matching each one to the builder call it seems to stand for.

The sibling dialogs (FeedbackDialog, RateDialog, QuestionExperienceDialog) are moving to AppCompatDialogFragment, onCreateDialog, getActivity() and AlertDialog.Builder. So I'll make the same mapping here. The fragment becomes AppCompatDialogFragment, and g0 becomes onCreateDialog. The builder calls become setView, setPositiveButton with android.R.string.ok and create. The behaviour should stay one custom view plus an OK button handled by the existing onClick. There is no listener cast to update here. A test should check that the dialog shows the thanks layout and that OK reaches onClick.